Several branches of the switch in SwitchTask's invoke are harder to read than they need to be. One case stores a value in a temporary variable only to return it on the next line. Another passes the raw literal "input_method" to getSystemService. A version check compares SDK_INT against the bare number 34. The default branch casts through Container before casting to SimpleContainer, which adds nothing. I want these cleaned up to use the platform's named constants and direct returns, with behaviour unchanged, so the code is easier to read and check.

Case 11 fetches a system service with the string "input_method", holds it in a local, and then casts it to InputMethodManager. Case 15 builds a DpMath from Interpolation.lerp(24.0f, 16.0f, fraction) into a local named floatsKt and returns it; that name is unclear and says nothing about the value. The intent-sending branch gates on Build.VERSION.SDK_INT >= 34. The default case casts payload to Container and then to SimpleContainer. None of these is a bug, but each hides intent. The magic string and the magic number are the kind of thing a reader has to look up.

I will replace "input_method" with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants carry the same values, so the string passed and the comparison stay identical, and the >= stays as it is. The two throwaway locals become direct returns. The intermediate Container cast goes away: a cast to SimpleContainer checks the runtime type on its own, so dropping the middle cast cannot change which payloads pass or fail. I am leaving the surrounding try/catch and the cancellation handling as they are, since they are not part of this cleanup.

A few things still need a look. The project's compile SDK has to be high enough to expose UPSIDE_DOWN_CAKE. Nothing else in the file should rely on the removed locals. Tests only need to pin down that behaviour is unchanged: case 11 returns the view context's input method manager, case 15 yields 20 at a fraction of 0.5, the default case returns the content of a SimpleContainer payload, and the intent path still takes the options branch on API 34 and above.